The voice command screen misbehaves once several commands or results are in play. Commands that earlier results already ran get run again when a stored command expands or when the user picks an entry from the choice dialog. The wrong unit can be queued to be spoken, or the wrong entry replaced. Units with no device, or refresh replies with no matching unit, can crash the screen. The speak queues are touched from several threads at once. Recognition and refresh work can still arrive after the screen closes. Each command should run once, in its own group, and stop when the screen goes away.

Several separate faults here share one cause: code that walks a whole group when it should touch only one entry. When a matched command expands into its units, the code looks for the position to replace by taking the last entry in the group that holds any result. If the group holds more than one result, that can be the wrong entry. It then executes every non-ignored result in the group, so results that already ran are sent again. The choice dialog does the same after a pick: it loops over the whole maplist. I will find the replaced entry by identity, comparing each entry's result with mMatchingResult. After expansion I will execute only the new cmdresults. In the dialog I will run from multiterm_pos for runCount entries. runCount is 1 for a plain pick and cmdresults.size() when a command was expanded in place. The range is exact because the expanded entries are inserted at multiterm_pos. I considered marking executed results so a rerun would skip them, but that adds state to VoicePinyinMatchingResult. Running only the entries that just changed is simpler.

The expansion also queues the wrong thing to speak. It calls GSUtil.checkUnitToSpeak on mMatchingResult.getmUnit(), the command, inside a loop over each expanded cmdunit. It should queue each cmdunit. It should skip any cmdunit without a device, because the speak-map matching later reads device ids.

Ordering is wrong in the path that appends a new command. executeVoiceCommand is called with commandmaps.size()-1 before the templist group is built and appended to contents. Any code that indexes contents by that location during execution probably finds no group there yet. Moving the call after the group is appended makes the location name a group that exists.

There are two null crashes. In executeMatchingResult, the non-remote branch builds control tags from mUnit.getDevice().getId(), so a unit with no device throws. I will only enter that branch when getDevice() is non-null, and such units will send nothing. In the refresh handler, acquire_unit can be null when a reply carries no unit. The type and mid comparison then throws. A null check fixes that. Note that setOperation(-1) still runs on each visited result, as before.

upcomingSpeak and finishSpeak are changed from the recognition start, from result execution, from the refresh thread that walks upcomingSpeak and calls addSpeak, and from the message-1111 handler. That handler removes the finished phrase from the head of finishSpeak. A clear or add during that walk can throw or skip entries. I will lock all of these on upcomingSpeak, one monitor for both lists, so a move from one list to the other is atomic. The clear at recognition start checks for null inside the lock, but locking on a null reference would itself throw. I need to check how upcomingSpeak is initialised, since the lock only works if it is always non-null.

On destroy, the recogniser is cancelled and released, but messages already posted to bdHandler can still run, and jobs in fixedThreadPool keep going. I will call removeCallbacksAndMessages(null) on bdHandler and shutdownNow() on the pool. Threads stuck in blocking calls may not stop, so anything they post back still needs checking. Tests should cover these cases. A group holding two results, where the second expands, should end with the first executed exactly once. A dialog pick should run only the chosen entry, or exactly its expanded entries. A unit without a device should send nothing and not crash. A refresh reply with no unit should not throw. Closing the screen while a refresh is in flight should produce no later work or speech.